When an article screen is closed while its event countdown is still running, the countdown keeps ticking and updating views of a screen that is already gone. The countdown should stop when the screen goes away, so it does no stray work and holds no stale references.

Right now the article screen starts an anonymous CountDownTimer with the time left until the event and a one-second tick. Nothing keeps a reference to it. Its onTick and onFinish look up views through findViewCached, so they capture the activity. Once the user leaves, the timer keeps firing until the event time passes, updating a layout nobody sees and keeping the destroyed activity alive. A timer for a distant event could run for a long time. I can't cancel what I don't hold, so I'll store the timer in a field, countdown, and cancel it in onDestroy.

The field stays null when the event branch never runs, so the cancel needs a null check. A zero or negative duration makes onFinish fire right away, and cancelling a finished timer is harmless. A test should destroy the activity mid-countdown and check that no further ticks reach the views. Related lifetime fixes go into the adapter's view holders and the splash handler.